The registration screen for pupils still calls the old accessor names on the data manager and subject manager: loadUserInfo, findGradeInfo and getGradeId. Other screens now reach user data through a single getUserInfo on the data manager. This screen should follow the same convention, so that it compiles and reads the stored user, grade and subject data the same way the rest of the app does.

In this activity, initViews and the registration-success path both read the stored user through the data manager's loadUserInfo. The subject-request branch looks up a GradeInfo with findGradeInfo, and the parent-password step copies the grade from SubjectManager's getGradeId. Other screens, such as QRCodeActivity, the home fragments and PublishedActivity, now go through getDataManager().getUserInfo, which suggests the accessor names were consolidated across the app. This file still uses the old names, so it either fails to build or drifts from the others. I rename the calls to getUserInfo, getGradeInfo and getGrade. I do not add compatibility aliases on the managers, because every other caller already uses the new names.

The logic stays as it is. oldUserInfo is still read before navigation, and its userType still picks the next screen. The subject request is still sent only when userInfo.grade is non-empty and the grade lookup returns non-null. One thing needs a check: getGrade has to return the same identifier form that getGradeId returned, probably a string id. userInfo.grade is passed to getGradeInfo, so a mismatch would quietly skip the subject request. A test should register with a known grade and confirm the subject request fires. It should also confirm that an unknown grade still completes registration.